The factory constructors and `create` methods for our view models take their dependencies as `provider`, `provider2`, `provider3` and so on. For `MainShellViewModel_Factory` that means five untyped `Provider` arguments whose order you can only learn from a doc comment. If two get swapped, the code still compiles and only fails at the casts in `get()`. The parameters should carry the name of the dependency they supply, so call sites and the class can be read and checked without counting positions. The same applies to `AuthRequiredEntryViewModel_Factory`.

Right now `MainShellViewModel_Factory` has a private constructor and a static `create` that each take five raw `Provider` values named `provider` through `provider5`. The constructor assigns them in order to `observeAppConfigUseCaseProvider`, `observeCartCountUseCaseProvider`, `sessionCoordinatorProvider`, `sessionLocalDataSourceProvider` and `neshanApiKeyProvider`. The doc comment above the constructor spells out that order and admits that a swap compiles and only fails at the casts in `get()`. The fields already have good names, so the weak point is the parameter list. Anyone wiring this up sees five identical types with numbered names.

I'm renaming each parameter to match the field it fills, in both the constructor and `create`, and passing those names straight through. The types stay raw `Provider`, and the field order, assignments and `newInstance` stay as they are, so call sites and runtime behaviour don't change. Switching to typed `Provider<T>` generics would catch swaps at compile time, but it goes further than I need here. It would also touch the casts in `get()` and every caller, which is probably worth a separate look. Matching names is the low-risk step. It also makes `this.x = x` self-evidently correct.

`AuthRequiredEntryViewModel_Factory` gets the same treatment so the factories stay consistent. Its single parameter becomes `sessionLocalDataSourceProvider`. Other `_Factory` classes probably still use numbered names and need a look. A test doesn't add much for a rename, but the existing construction paths should still build each view model, with each dependency landing in its own slot.